In the Robolectric test driver, answering a camera-capture request (ACTION_IMAGE_CAPTURE) to a content URI from the app's file provider does not work through the content resolver's output stream. The profile avatar test, which takes a picture and uploads it, needs the picked image written to that URI.

When the driver answers an ACTION_IMAGE_CAPTURE request, it reads the EXTRA_OUTPUT Uri and copies the picked file into it. It does this through ContentResolver.openOutputStream(out) inside a try-with-resources. The profile test expects that Uri to be under the com.android.junfahuoyun.fileprovider authority. Opening and closing Android's own stream for a provider-backed Uri under Robolectric probably pulls in java.io behaviour the sandbox can't supply cleanly, so the close step fails.

My plan is to ask the resolver for openFileDescriptor(out, "w"), which makes the provider open the file itself, then wrap the raw FileDescriptor in a plain java.io.FileOutputStream and copy into it. That needs the FileOutputStream import. One catch: the ParcelFileDescriptor is never closed, only the stream wrapping it, which is tolerable in a test helper. Non-camera requests keep their existing path. The test to pin this down is ProfileTest.profile: the capture URI's authority must match, pick(f) must return true, and the uploaded avatar must start with "image-1-".